The Dagger module for the machine fee template screen is named MachineFeeTemplatePresenter2. That reads as a second presenter even though its own doc comment calls it the activity's module. It should carry a name that matches its role, so the DI wiring is clear and is not confused with MachineFeeTemplatePresenter.

Right now the class in app.provider is called MachineFeeTemplatePresenter2. Its Javadoc says it is the module of MachineFeeTemplateActivity: it holds the view and binds MachineFeeTemplateModel as the model. A real MachineFeeTemplatePresenter also exists in mvp.presenter, so the "Presenter2" name misleads anyone reading the injection code. I'm renaming the class and its constructor to MachineFeeTemplateModule. Its behaviour stays the same: it still takes a MachineFeeTemplateView and keeps it in the view field.

Every reference to the type has to follow. The activity's import and the argument it passes to the component builder's module(...) call must change. In DaggerMachineFeeTemplateComponent, the Builder's field, the module(...) parameter and the "must be set" message in build() must change too. That message now prints the new canonical name. The builder method itself stays named module, so callers only swap the type. Other generated factories probably refer to the old class as well, so I'll search the project for MachineFeeTemplatePresenter2 and fix each hit. A compile plus opening the screen, so that injection runs, is the real check.